The WelvoLin history fragment no longer compiles against the current DI component and Resource API. It still calls the old component injection method and reads the success and error states as properties. It should build again and keep working as before, showing history data on success and a toast on error.

Right now WelvoLinHistoryFragment calls App.appComponent.autowire(this) in onCreate. It then reads resource.isSuccess and resource.isError as properties in its observer. Elsewhere in the project, Resource probably now exposes these states as functions, since other callers are moving to isSuccess() and isError(). The app component also probably now offers inject(this) for this fragment. So I'll switch the fragment to inject(this) and call the two state checks as functions. The injection call has to stay first in onCreate, because the lazy adapter and appHelper depend on it.

The behaviour itself doesn't change. The refresh indicator is still cleared on every emission. Success appends resource.data?.data to the adapter. An error shows a toast only when resource.data?.status?.message is present. A loading state touches nothing but the refresh indicator.

I still need to confirm that the component declares inject for this fragment type. A test should pin down three things for the observer: success adds the data, an error with a message shows a toast, and an error without a message stays silent.